The credit card request screen misbehaves in several ways. The upload progress bar sticks at half instead of tracking the upload. Submitting with an empty name field is not caught. A camera photo is shown rotated correctly but uploaded unrotated. The gallery picker opens the wrong image store. A network failure while loading the terms and conditions can crash the screen. Snackbars raised from background threads can fail. Streams and failed responses are left open. The screen should validate its input, show real progress, upload what the user sees, and report failures instead of crashing.

Several small faults on this screen share one theme: the code assumes the happy path. The terms-and-conditions fetch calls `api.getPolicyResponse` inside a bare `CoroutineScope(Dispatchers.IO).launch`. If the call throws, for example when there is no network or the body fails to parse, nothing catches it and the app can go down. I will wrap the whole block in a try and show the same "try again in a few minutes" snackbar that the non-successful branch already uses. A catch-all fits here because the only useful response to any failure is that message.

That raises a threading issue. `showSnackBar` is called from IO coroutines and OkHttp callbacks, but it builds the Snackbar directly. The simplest fix is to move the body of `showSnackBar` into `runOnUiThread`, so every caller is covered. Wrapping each call site would miss some. The related screens call `showSnackBar` from background code in the same way, so their copies probably need the same check.

Validation is broken. `enteredAddress == null` tests the view reference, which is never null, so the "please enter your name" branch never runs. Checking `enteredAddress.text.isBlank()` catches both empty and whitespace-only input. The catch around reading the uid and token only handles `PackageManager.NameNotFoundException`. Any other failure there escapes, so I will widen it to `Exception`. The progress listener already computes `currentProgress` from the bytes written, but it then sets the bar to a fixed 50. It should set the computed value. The success snackbar at 100 stays as it is.

Resource handling also needs work. In the non-successful branch of the upload callback, the OkHttp `response` is never closed, which leaks the connection. I will call `response.close()` before re-enabling the submit button. When an image comes from the gallery, `openInputStream` is passed straight to `BitmapFactory.decodeStream` and never closed. Using `use` closes it after decoding. The picker itself points at `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which holds system media rather than the user's photos. It should point at `EXTERNAL_CONTENT_URI`.

The camera path shows `rotatedBitmap` in the preview but compresses the unrotated `bitmap` into `imageData`, so the server gets a sideways image. I will compress `rotatedBitmap` instead and update the comment. `rotatedBitmap` is only assigned when both `imagePath` and `bitmap` are non-null, and `bitmap` exists only when `imagePath` does, so inside the `bitmap != null` check it should be the fresh rotation. `getImageBitmap` decodes a file, which can fail, so it should return `Bitmap?` to make callers handle null honestly. I still need to confirm its body and other call sites compile with that signature. The gallery path still uses `pickedUri!!` and calls `bitmap.compress` without a null check, so a failed decode there would still throw.

Tests should pin down the following. A blank or whitespace-only name triggers the snackbar and blocks submission. The progress bar reflects intermediate percentages. The uploaded bytes come from the rotated bitmap. A thrown exception during the policy fetch shows the retry snackbar instead of crashing. A snackbar requested from a background thread appears without error. A non-2xx upload response closes the response and re-enables the button.